The swipe task class `SwipeCardTask` has a generic name that does not say which reader or flow it belongs to. It sits next to `BPosSwipeCardTask`, `SwipeCardTask2` and `SwipeCardTask3`. It should be renamed so its name says it is the BBPos EMV swipe path. Every caller should keep working exactly as before.

Today `DectectDeviceActivity` imports `SwipeCardTask`. In the result handler, it shows the "dealing" layout, starts the alpha animation, reads the PIN from the "pwd" extra, and runs `new SwipeCardTask(this, "199053", handler, amount without the dot, amount, pin).execute()`. The class itself is a final subclass of `BaseActivityTask`. Its name does not say which device it belongs to, and that gets confusing next to the other numbered and BPos task classes. So I am renaming the class and its constructor to `BBPosEmvSwipeCardTask` in the same package and moving the file to match. The constructor signature stays as it is.

In this activity, only the import and the one construction site change. The transaction code, the amount handling and the pin argument stay exactly as they are. The rename will break the build anywhere else that still refers to `SwipeCardTask`, so I need to search the project for other references, including any reflection or manifest mentions. A test only has to confirm that this path still builds and runs the task with the same arguments.